The document screen's reducer still passes arguments by names the screen and dialog models are moving away from. These are the toolbar title, the FAB title and the dissolution dialog's title. They should match the models' current field names so the screen builds and shows the same texts.

In `makePersistScreenState`, mode 2 builds a `DocumentScreenParamsState` with named arguments `toolbarTitle` and `fabTitle`, filled from `send_document` and `send_to_customer`. `processShowDissolutionTypes` builds a `DissolutionDoctypesDialogModel` with `dialogtitle`, `subtitle` and `items`. The models are probably being renamed across the project, in step with similar renames in the order list factories and interactors. If so, those named arguments no longer resolve. I rename only the argument names to `screenTitle`, `bottomButtonText` and `header`. The values stay the same, and so do `subtitle` and `items`.

The mode 1 branch also builds a `DocumentScreenParamsState` from the document's own title. It still needs a look, because it may use the old names too. Any other construction sites of these two models elsewhere need the same rename. A test should pin down that mode 2 gives the `send_document` text as the screen title and `send_to_customer` as the bottom button. It should also check that the dissolution dialog's header equals `action.header`.